When someone in a one-on-one chat opens its settings and taps to start a group chat, the group picker should show that chat's friend in its strip of selected members. Today the strip does not reliably show the friend. We want it to, and we want a test to guard it.

When the picker opens from chat settings, the friend is probably marked as selected inside the loop that walks the contacts. But hListViewAdapter is never told that its data changed, so the horizontal strip can stay empty. The fix is to call notifyDataSetChanged on hListViewAdapter right after that loop. While here I also tighten a few paths that can break on this route. The letter sidebar callback can fire before mExpandListViewAdapter exists, so it needs a null check. The badge is left visible on recycled rows that skip the outer branch, where it is never set, so it needs to be hidden there. In onDestroy, I clear mHandler's pending messages and dismiss mProgressBar only if it exists, instead of calling hideAllProgressBar, so nothing runs against a dead activity.

The test, J15, opens the settings and clicks item 1 of gridview_members. It opens CreateGroupChatActivity, waits briefly, and asserts that horizon_listview has exactly one child, the friend.